The /totem command behaves as if it failed even when it works. After a totem is started or stopped, or after a model's item list is shown, the player also gets the command's generic usage text, which looks like an error. The help screen and the "list" and "startedlist" outputs may add the same text, depending on what the method returns at its end. A command that did what was asked should print only its own messages, so players are not told they typed it wrong.

In `onCommand` of `TotemCmd`, the branches that succeed either return false outright or fall through to the end of the method. The start branch sends "was started", calls `t.start()` and returns false. The stop loop finds the matching running totem, stops it, reports it and returns false. The lookup by model name prints `m.getItemList()` and returns false. In a Bukkit `CommandExecutor`, false means "usage was wrong", so the server adds the usage text from the plugin descriptor after a command that worked.

The fix is to make every path that did its job return true. I flip the three explicit false returns to true. I also add an early true return after the help block for no arguments, after the "list" loop over `tp.getModels()`, and after the "startedlist" loop over `tp.getRunningTotems()`. Those three currently fall through to whatever the method returns at its end, which I still need to check. I considered just changing that final return, but it is probably also reached by the "Unknow command" and "was not found" paths. Returning true next to each success states intent where it happens and leaves the failure cases alone. The comment in the stop branch about returning right after `stop()`, because `stop()` removes `t` from the list being iterated, still holds. Only the value returned changes.

A test should check that `onCommand` returns true for no arguments, "list", "startedlist", starting a valid model, stopping a running totem by name, and the item-list lookup. For each, the sender should get only the plugin's own messages.